Inserting an audit record through the generic auditoria DAO fails to return the new record's id on MariaDB. The generated-keys lookup comes back empty, so insertRecord ends in an error. The new audit row's id must be read back reliably so callers can update the record afterwards.

Right now, after the INS_RECORD statement runs, the DAO calls pstmt.getGeneratedKeys(), moves to the first row and parses that key's string form into an Integer. The JDBC driver only hands back generated keys to statements that were prepared to return them. The insert statement here is probably built through the shared buildSQLStatement path without that option, so the result set is empty and the method fails with a DAOSysException. I could change how the generic base prepares statements, but that touches every DAO. Instead I'll add a GET_LAST_ID query to the XML statement definitions and run it with buildSQLStatement on the same dbConnection. The session's last-insert id is per connection, so it has to run on that connection before anything else inserts.

The XML file needs a GET_LAST_ID entry for this DAO, probably something like SELECT LAST_INSERT_ID(). The existing parse of the first column is kept. A test should insert an Auditoria, update it through the returned object, and read it back by client.